The Attributions and Impressum screens are the same screen: a padded TextView inside a ScrollView, with only the string resource changed. Any change to the layout has to be made twice and can drift apart. Both screens should share one implementation and still show their own text.

Right now Attributions.onCreate builds a TextView with 16 padding on each side and sets R.string.attributions_text on it. It wraps the view in a ScrollView and calls setContentView. Impressum extends ActionBarActivity and repeats that body word for word with R.string.impressum_text. The only real difference is which resource ID is shown, so I'll pull that choice into an overridable method, textResource(), on Attributions. onCreate will call it, and Impressum will extend Attributions and override just that method. That seems lighter than a new abstract base class or an intent extra. An extra would make every launcher pass the ID and would need a fallback for a missing one. Subclassing keeps both activities launchable exactly as they are now.

Impressum can drop its Android imports. The Attributions class comment should mention that Impressum reuses it. The manifest entries probably need no change, but they are worth a glance. A test should check that each activity shows its own string in a scrollable, padded view.